The device-discovery logging block in DfimBoxManager names its local variables with a member-style "m" prefix (mFriendlyName, mDescUrl, mudn), even though they are plain locals. This misleads readers into taking them for fields. Rename them to ordinary local names so the code follows the usual conventions and reads clearly.

In this block of DfimBoxManager, the code reads the friendly name from detail, takes the descriptor URL and UDN from the device's RemoteDeviceIdentity, checks isFullyHydrated, and logs all four through DfimLog.e with TAG. The locals are named mFriendlyName, mDescUrl and mudn. The "m" prefix usually marks a member field, so a reader might look for fields that probably do not exist. The name mudn also follows no pattern, not even the prefix convention.

I am renaming them to friendlyName, descUrl and udn, which also match the labels already in the log message. These variables are declared and used only within this block, so the rename stays local. The log call is the only other place they appear and gets updated with them. The message text, and therefore the log output, stays exactly the same. The code's behaviour does not change, so the existing behaviour is the only thing a test needs to cover. Compiling cleanly is the real check.